The password-change fields in NewMultiViewActivity have misleading names. The field holding the camera's current password is called confirmPassword, which clashes with the confirmation input. The UID of the camera being changed is kept in pendingName, though it is not a name. Rename both so the password-change flow reads correctly, with no change in behaviour.

In the activity, confirmPassword holds what the app believes is the camera's current password. ChangePasswordClickListener checks the typed old password against it with equalsIgnoreCase. onSetPasswordResponse also copies it back into newPassword on failure. That name is easy to confuse with the confirmation EditText and the local confirmation string in the listener, so I'm renaming the field to currentPassword. pendingName holds the UID of the camera the request is sent to, so passwordChangeUid says what it is. Both are package-visible fields that the listener reaches into. I'm renaming them rather than adding getters, to keep this a pure rename with no change in behaviour.

The references have to change together. In the activity that means the field declarations and the failure branch of onSetPasswordResponse, along with its comment. In the listener it means the old-password comparison and the class doc comment. Other readers and writers of pendingName or confirmPassword elsewhere probably exist and still need a search. While touching the listener I'll also give its constructor parameters and locals meaningful names. An existing test of the password dialog should pass unchanged. The old password should still be matched case-insensitively, mismatched new and confirm values should still show the error, and a failed response should still reset newPassword to the current password.